Tests and the Kotlin/Java screens have no readable way to learn the intent-extra keys for subject and book, or the folder under filesDir where downloads go. The only handles are opaque getters like getTextPrivateF. Give these values names that say their purpose, and make the singleton reachable from Java and Kotlin callers by a conventional name.

ConfigStrings holds its values in private static fields that are filled from StringDecoder.decode calls. I leave those calls alone and don't read them. The fields are exposed only through generic accessors such as getTextPrivateF. The singleton is a lowercase static `instance`. New Robolectric tests probably need to build intents for the book screen and put PDFs where the app reads downloads. Code like the bookmarks screen needs the same values. Reaching for getTextPrivateF or textPrivateO by name says nothing about what they are for.

I'm adding purpose-named getters alongside the existing ones instead of renaming anything, so no current caller breaks. getSubjectKey returns textPrivateF, getBookKey returns textPrivateB, and getStoragePrefix and getLocalDirectory both return textPrivateO. I'm also adding INSTANCE as an alias for instance. I still need to check that openSubjectActivity and openBookActivity really use these same fields. A test should start the book activity with these extras and a file under filesDir in that folder, and it should see the chapters listed as downloaded.